On the company detail page in the back end, saving changes or requesting geolocation fails when the company has no address data. Saving should still work for the other data, and the geolocation request should do nothing instead of failing.

In saveChangesAction I call updateContainer(true) on dataContainer, dataArticle and dataAddress one after another. geoLocalizationAction goes straight to dataAddress.container().address() to geocode using the request host, then saves that container's editing context and clears the page cache. Neither method handles a missing dataAddress. When an azienda has no address container, dataAddress is probably null, and both actions then throw a null pointer exception. For saving, that also means the Orario data handled later in the method is never reached.

The fix is a guard in each action. In the save action, only the address update should be skipped, so dataContainer, dataArticle and the Orario handling keep running. In geolocation there is nothing to geocode, so I return null right away, which keeps the user on the current page. I'm not changing how dataAddress gets built. Whether it can also be null elsewhere in the component still needs a look. A test should save, and geolocate, a company with no address and check that no exception is thrown and that the other containers are still updated.